The test `cancellingTheGroupsUpload` in `HqJobsTest` configures the shared stub server so that the group pays the whole balance (`balanceSettlements` set to "4", `platformBalance` set to "0.00"). It resets the stub only on its last line. If any assertion or step fails before that point, the altered stub state stays in place for the tests that run after it. Those tests then fail for reasons unrelated to their own code, and the real failure is hard to find. The stub server should always return to the seed state when this test ends, whether it passes or fails.

Right now the test calls `StubServer.reset()` first. It then sets `balanceSettlements` and `platformBalance` and goes through the flow. It logs in as "zongju", opens 平账审核 from 更多, and confirms the settlement in "集团确认待处理". It then reopens the settlement in "集团付款待处理", taps the "上传付款凭证" button at adapter position 3, and cancels the upload dialog. At the very end it calls `StubServer.reset()` again, with a comment saying this brings the seed's settlement back for the other jobs. That final reset is ordinary code after the assertions, so it runs only when everything before it succeeds.

That is the problem. A failed `assertTrue`, an `await` that times out, or a null from `findViewHolderForAdapterPosition(3)` each throws and skips the reset. The stub then keeps the "group pays it all" configuration, and later tests in the class or the run see a settlement in a state they did not expect. One failure turns into a chain of confusing ones.

The smallest fix is a try/finally. Everything from the `StubServer.set` call to the last `assertTrue(onScreen(upload))` goes inside the try, and the reset goes in the finally. I am keeping the leading `StubServer.reset()` outside the try. If the reset itself throws there, nothing has been changed yet, so there is nothing to undo. I thought about a JUnit `@After` method that always resets. That would change cleanup for every test in the class, and I haven't checked whether other tests rely on state carrying over between steps, so it is a wider change than this bug needs. A try/finally keeps the cleanup local and matches how the test already controls its own state. Putting the `set` call inside the try also matters: if `set` partly applies and then throws, the reset still runs.

The assertions and their order stay exactly as they are. Only the indentation changes, so the test behaves the same when it passes. One edge case remains: if the reset in the finally throws while an assertion failure is already on its way out, the reset's exception replaces the original failure. That is acceptable here, because reset is expected to be reliable. Nothing else needs to change. To confirm it works, I can force an early assertion in this test to fail and check that the tests after it still see the seed settlement state.